The owner-certificate screen reached from house detail has no test covering its "撤销审核" corner button, which revokes a pending audit. The revoke must happen only after the user confirms in the dialog. After confirming, the certificate id is sent, the server's message is shown as a toast, and the screen closes. Without a test, a regression in this flow could go unnoticed.

The sub-screen tests for house detail check a few flows against a stub server, for example that houseCode and version go out in the form. Nothing covers the owner certificate screen reached through HostCertificateActivity.startActivityForResult with the "identify" type and a certificate id. When its detail response carries a cornerButton of type "1" with the text "撤销审核", that button sits at host_certificate_layout_cancel_tv and should start a revoke. This is a step that cannot be undone, so the contract I want fixed in place is that tapping the button opens a confirmation dialog and sends nothing. Only btn_sure in that dialog sends the cancel request.

I'm writing an end-to-end test in the same style as the others rather than unit-testing a presenter. It uses the stub server answers, Robolectric, AllianceTestSupport.await and the next() helper. The test first waits for the corner text so the detail has loaded, and also checks that a detail row renders as "姓名: 张业主". After the button tap and before confirming, it asserts that no request to secondhand/house/papers/cancel.json exists. After confirming, it waits for the activity to finish. It then asserts that the request's id is "c1", the id passed in at launch and not the house code. Finally it asserts the toast shows the server's error text, "已撤销". No production code changes are needed here. If the activity behaves differently, the test should expose it.